The message module's view-binding classes still take their layout and view ids straight from the module's own generated R class. Those resources are probably supplied from the shared module now, so the binding for the map screen (and its sibling bindings) should stop depending on the message module's R. Layout and view ids should be looked up under stable names from one shared place. Inflating and binding the map screen must behave exactly as today: the same views are required, the same fields are filled, and a missing view is reported by its id.

MessageActivityMapBinding works in two steps. inflate passes R.layout.message_activity_map to the inflater with attachToRoot forced to false, then adds the root to the parent by hand. bind walks a labelled missingId block. For each required view it stores the id in a local, calls findViewById, and breaks out on the first null, so the error can name that id. Every one of those ids comes from com.valdelor.message.R: the map-prefixed ids, actionButton, backButton, iconImage, recyclerView, statusLayout, progressBar, mapView, mapContainer, refreshLayout, searchInput and toolbar.

The trouble is that one import. The binding is tied to the message module's R even though the resources it needs are probably declared and merged elsewhere. Wherever that R does not carry these entries, the class will not compile. Every sibling binding has the same tie, including MassageActivityMapPickerItemBinding.

The quickest fix the code suggests is to swap the import to the shared module's R and leave every line alone. I prefer to route the ids through two small holders in their own package, MessageViewIds and MessageLayoutIds. MessageViewIds takes its values from com.valdelor.shares.R, and I expect MessageLayoutIds to take its values the same way, though I still need to check where its entries come from. With the holders, the bindings depend on one named surface. If the owning R moves again, only the holders change and the references in each binding stay put. The layout entry gets a camelCase name, messageActivityMap, matching how the view ids are already spelled.

One thing to keep in mind: in library modules the R.id values are usually not compile-time constants, so the holder fields are static finals that get their values when the class initializes. That is fine here, because the binding only assigns them to a local and passes them to findViewById. Nothing uses them in a switch or an annotation.

The behaviour inside bind must not shift. The field-to-id mapping stays as the comment describes: titleText, subtitleText, imageView and statusText are filled from mapTitleText, mapSubtitleText, mapImage and mapStatusText. statusLayout is still checked but not kept as a field. The cast of rootView to RelativeLayout for errorLayout stays where it is. The order of the checks is unchanged, so the first missing view reported stays the same. Every holder entry this binding reads has to exist under exactly the name used, or the build breaks; MessageViewIds appears to cover them all. MessageLayoutIds also needs an entry for massageActivityMapPickerItem, because the picker item binding moves the same way. The "my" module gets its own holders in a parallel package. Any other binding still importing a module R needs a look.

A test should inflate the binding against the real layout and check that every field is non-null. It should remove or rename one required view, such as mapStatusText, and confirm bind throws naming that id. It should also assert that each holder value equals the corresponding shared R value, so a mismatched mapping cannot slip through silently.